The random chests event no longer fits the shared game services it depends on. The session, scene, data-store and game-controller APIs it calls have been renamed or reshaped, as have the event base class methods it overrides, so this handler is out of step with them, as the sibling event classes and windows were. The event should work as before against the current APIs. It shows its chest icon, opens the dialog with the correct remaining time, grants the chosen bonus, charges the price, shows the rewards at the admin building and saves the game.

The handler overrides a method named ignoreEvent, but that method actually returns the event's icon path, "events/event_randomchests.png". The base class now probably exposes the icon through getIconName, so this override has to follow it. If it doesn't, the icon is probably never picked up or the override fails to compile. open() works out the seconds left from the event's getEndTime minus the current time in seconds. The event record now names that getTimeEnd.

The bonus path uses the same kind of old calls. Rewards are granted through getBonusManager().applyBonus(table), the price is charged with addMoney(-price), and the admin node is found with getObjectManager().findByName(...).getNode(). The rewards are shown with showRewards, and state is saved with saveState. The sibling classes are moving to the new service surface, for example isVisitingOther, getBuildingList, getStaffManager and rt.getItems(). Here that means getDataStore().grantRewards, getObjectList().findById(...).getMainSprite(), spawnDrops and saveGame. The money call becomes addMoney2. That name is unclear, so before I rely on it I still need to check that it subtracts the same currency as the old call. The comments say the charge must not change.

I am matching the existing APIs rather than adding shims that keep the old names alive. The other event classes are being migrated the same way, and wrappers would leave two names for the same operation. The order of operations has to stay exactly as it is. Rewards are granted first, the price is charged only after a bonus was applied, and the free-chest flag is marked whenever bonusToExclude is non-negative, paid draws included. The drop spawn is posted to the UI thread, and the save comes last. The choice of position also stays the same: "admin" if it exists, otherwise "admin2", using half the content size as the centre. A null bonusToApply still only logs an error.

A test should pin down several things. The icon name should be the chest image path, and the dialog should receive end time minus now in seconds. A successful draw should deduct exactly the price once, after the rewards are granted. A failed choice should charge nothing. Rewards should spawn at the centre of admin, or at admin2 when admin is missing. The game should be saved after a draw.